The landscape import controller no longer builds against the rest of the landscape UI. It still posts to its LiveData through the short `b` setter and uses `ActionStatus.LOADING` and `ActionStatus.HIDDEN`. It creates the file import task type that the finish listener no longer accepts and types `Host.geti()` as plain `Host`. There is also no way to start a restore: the landscape view model cannot ask the controller to request a folder to restore landscapes from. The controller should build again, keep its current import behaviour, and let callers start a restore.

Today `startImport` builds a `LandscapeFileImportTask`. It registers an `ImportTaskFinishListener` with `add`, and that listener removes itself when it fires. `onUriPicked` reads the host model through `Host.geti()` and either pushes `LandscapeArgs` into `activityTransitionState` or shows progress with `ActionStatus.LOADING` before importing. The restore path shows "Please wait...", runs a `LandscapeImportTask`, and hands the result to `RestoreResultListener`. Every state update goes through `b(...)`, a name whose meaning is unclear. The listener classes next to this one now call `setValue` and `ActionStatus.hiddenStatus`, and the finish listener's constructor now takes `LandscapeImportTask`. So this file is the one that is out of step.

The fix is mostly alignment. I switch every `b(...)` call to `setValue(...)`, which keeps these as synchronous main-thread updates, as before. `ActionStatus.LOADING` becomes `ActionStatus.visibleStatus`, to match the `hiddenStatus` that the finish listener uses. The local from `Host.geti()` becomes `YoHost`, because that appears to be what `geti()` now returns, and another landscape UI file already imports `yo.host.YoHost`. The task in `startImport` has to be the `LandscapeImportTask` that the finish listener expects. I write it fully qualified as `yo.host.ui.landscape.actionmode3.LandscapeImportTask`. This file already uses a bare `LandscapeImportTask` for the restore flow and the `importTask` field, so spelling out the package in `startImport` makes clear which type the finish listener gets. I still need to check whether the two names really point at different classes. If they do not, the qualification is only for clarity.

The missing piece is a `restore()` entry point. It builds a `LandscapeArgs` with `position` 13 and posts it to `activityTransitionState`, so the view model can ask for the folder picker. The result then comes back under request code 13 to whatever routes it into `importLandscapesFromUri`. I reuse the existing transition LiveData rather than adding a new one, because the activity already watches that state for `onUriPicked`. Before I rely on this, I need to check that the receiving side treats position 13 as the folder-pick request, and that its result is dispatched back to the restore path.

Edge cases. The other methods guard the transition and progress state with `throwUninitializedPropertyAccessException` checks. `restore()` writes to `activityTransitionState` directly, so I have to confirm the field is always set by the time the view model can call it. The finish listener still relies on removing itself through `removeAll()`, and that behaviour must survive the type change. `RestoreResultListener` clears `importTask` before its next run. That matters because `importLandscapesFromUri` asserts the field is null, so a second restore after the first one finishes must still pass.

Outside this file, the view model's field types have to follow: `LandscapeMigrationController`, `MutableLiveData<ActionStatus>`, and the newly imported `LandscapeArgs`. The remaining callers of `b(...)` probably need the same rename. For tests, I want three things pinned down. First, `restore()` posts `LandscapeArgs` with position 13. Second, `onUriPicked` shows `visibleStatus` before it starts the import. Third, a successful import sets the source to "recent" and publishes the result URI, while a failed one only hides the progress.